The generated database-mapping classes in com.ibm.ccd.common.gendb, including GenCtgSeqSequence, refer to AspectJ's nested static-part type by its binary name, JoinPoint$StaticPart. They do this in the import and in the declarations of the tracing join point fields. A normal Java compiler does not reliably accept that spelling for a nested type, so these sources cannot be built cleanly from source. They should refer to the type the way the Java language expects, so they compile with a standard toolchain. Tracing behaviour must stay exactly the same.

Right now GenCtgSeqSequence imports org.aspectj.lang.JoinPoint$StaticPart. It declares fourteen private static final fields, ajc$tjp_0 through ajc$tjp_13, with that type. A static block builds them through Factory, one descriptor per traced constructor or method. The `$` form is the nested type's name as it appears in class files. In source, a member type of an interface is written with a dot, JoinPoint.StaticPart. A compiler that resolves the `$` name as a top-level type in org.aspectj.lang finds nothing, so the file fails to compile or depends on quirky lookup behaviour.

The fix is to spell the type with the dot, in the import and in every field declaration. That changes no runtime type, because both spellings name the same class. The field names can keep their `ajc$` prefix. `$` is legal in an identifier, and the static initialiser and advice calls refer to those names, so renaming them would spread the change for no benefit. One thing needs a check. The new import brings in StaticPart as a simple name, but the fields are declared as JoinPoint.StaticPart. That qualified form only resolves if JoinPoint itself is visible in the file, so I need to look at how JoinPoint is imported here. The other option is to declare the fields as plain StaticPart.

The same pattern exists in the sibling gendb classes, such as GenCtgCtaCategTreeAttribute, GenCtgCmdCategmapDetail and GenCtgNomNodeMapping. Some of them use the type in local variables inside traced methods as well as in fields, so every occurrence has to be converted together. A test only needs to pin down two things. The gendb sources should compile with plain javac against the AspectJ runtime. Loading one of these classes should still initialise its join point fields without error.